At the point of sale, a cashier cannot set a basket aside. When a customer steps away or a second customer needs serving, the only choices are to validate or to lose the basket. Cashiers need to park the current sale, keep serving others, and later bring the parked sale back into the cart with its quantities and its retail or wholesale mode. Separately, the lot, volume and buy-X-get-Y pricing rules set up for products do not seem to affect prices on this screen, so they probably need to apply here as well.

Today `loadProduits` opens the database and collects `getAllActiveProduits()` into `applyLoadedProduits`. Nothing on that path fills `reglesLot`, `reglesVolume` or `reglesBogo`. The header says prices come from `PricingEngine`, and the cart helpers `prixUnitaire` and `totalLigne` probably consult those maps. If so, they run against empty rule sets, and the rules a manager saves in the pricing dialog never reach the till. My fix is to load the three active rule lists once, on `Dispatchers.IO`, before collecting products. I key each list by `produitUuid` with `associateBy`, which matches how the dialog treats rules: one per product, matched by product UUID. Loading them before the collect starts means the first product render already has them. This is a snapshot, so a rule edited while the screen is open will not show until the screen reloads. I accept that over combining three more flows.

For parking a sale there is already a `VenteEnAttente` entity with an `articlesJson` field, a reference label, a sale type and a total, plus a DAO with `insert` and `deleteByUuid`. A child table per line would mean schema work. Serialising the cart into that field with `JSONArray`/`JSONObject` fits what the entity already expects. Each line stores `produit_uuid`, `nom_produit`, `quantite` and the current `prixUnitaire`. The name and price are there so a list of held sales can show something readable without joins. `typeVente` records "gros" or "detail" from `isGrossisteMode`. `montantTotal` is the sum of `totalLigne`. The label is "Vente de " followed by the time formatted "HH:mm". `codeEntreprise` comes from `findFirstEntreprise` on IO, falling back to an empty string.

For access I use the options menu with two plain items, ids 1 and 2, rather than new buttons in the layout. The second item opens a bottom sheet listing held sales, and it calls back with the chosen `VenteEnAttente`. This keeps the layout untouched. An empty cart is refused with a short toast so empty held sales never get stored. The cart is cleared only after the insert finishes.

Restoring parses `articlesJson` defensively: bad JSON yields an empty array instead of a crash. Each product is looked up again by UUID, and products that no longer exist are skipped with `continue`. The quantity defaults to 1 if it is missing. I deliberately do not reuse the stored `prix_unitaire`. The restored cart is priced by the current engine and rules, so a price change between parking and restoring takes effect. Setting `binding.switchPrixMode.isChecked` from `typeVente` should drive `isGrossisteMode` through the existing switch listener, though I still need to confirm that the listener re-prices the cart. The held record is deleted after the restore, then `updateCartUI` runs. Restoring clears whatever is currently in the cart. I need to look at whether the cashier should be warned when that cart is not empty.

In the pricing rules dialog, the rule constructors pass `codeEntreprises =`. They need to use `codeEntreprise`, which is probably the entity property name and matches how `VenteEnAttente` is copied here. Otherwise the rules may not build, or may not be stored under the right company, which would also explain rules never applying.

Tests should pin down several things. The rule maps must be filled before the first product list is applied. An empty cart must not create a held sale. A park-then-restore round trip must give back the same products, quantities and retail or wholesale mode, and must remove the held record. A product deleted in between must be silently dropped. Malformed `articlesJson` must restore to an empty cart without an exception.